Text typed into edit fields currently shows in the shadow color instead of the app's normal text color. This makes input look faded or wrong against the rest of the interface. Edit-field text should use the regular app text color and opacity.

Right now the edit_text_info block sets color_text from APP_TEXT_SHADOW_COLOR's color_value and color_opacity, passed through UtilsGeneral.addTransparencyToColor. That looks like a copy-paste slip from the shadow setup nearby. The result is that edit fields render their text in the shadow tone instead of the foreground tone the other text styles probably use. The fix is to build the color from APP_TEXT_COLOR's value and opacity. The call and the typeface assignment from Font.getTypeFace_DesignFont_2() stay the same. The trailing double semicolon is harmless, so I'll leave it.

I don't need to reorder anything. The comment that follows says text_info_1 has to exist before its shadow is set, and this block doesn't touch that ordering. Any code that reads edit_text_info.color_text probably just picks up the new value. It's still worth checking that no screen was relying on the darker shadow look. A test should check that edit_text_info.color_text equals addTransparencyToColor applied to APP_TEXT_COLOR's value and opacity, not the shadow constant.